The test that checks the log folder gets trimmed below its size cap, oldest file first, builds its oversized files in an indirect, platform-dependent way and then patches their timestamps by hand. It should build realistic large log files the same way as other fixtures, so it stays reliable and readable.

Right now writerStartsAndFolderIsCutBelowCapOldestFirst makes two empty files through logFile with ages 3 and 2. It then grows each to 6 MB with RandomAccessFile.setLength, which leaves sparse files whose reported length and real on-disk content can differ by filesystem. Resizing also changes the modification time, which is probably why the test sets lastModified again by hand, duplicating the age that logFile already takes. If the trimming in LogUtil.initialize reads or measures files in a way sparse files don't match, the result depends on where the test runs.

I'd rather pass real 6 MB content, one repeated character built once and shared, straight into logFile and let the helper apply the ages. That removes the resize step, the manual timestamp fixes, and the RandomAccessFile import. The cost is writing about 12 MB in a unit test, which is fine. I still need to confirm logFile sets the modification time after writing the content, or the oldest-first ordering is lost. The assertions stay the same: after initialize, the oldest file is gone.